Many instrumented test classes build a stub API client for a given user token and store by repeating the same block: set the user-token, store-code and country providers inline. The copies drift. Some hard-code country "SE", others take it from the store code. I want one shared way to get a client for a token in a store, so the tests stay short and consistent.

In this test class, two tests build a client with `stubApi().apply { userTokenProvider = { token }; storeCodeProvider = { "SE0101" }; countryProvider = { "SE" } }`. The same block appears in MainScreens, Wishlist, ProductDetails, Profile, Scanner, Basket and Checkout tests. The copies differ in small ways. BasketJobsTest and the `anon` helper in CheckoutJobsTest use `store.take(2)` for the country, but `signIn` in CheckoutJobsTest hard-codes "SE" even when the store is passed in. That inconsistency is what a shared helper removes.

I'll add an overload next to the existing `stubApi(slapiUrl)` that takes a token and a store, and derives the country from the store's first two letters. A token is a required String, so callers that need a fresh anonymous user create one first with `stubApi().createAnonymousUser()`. The helper does not hide that optional-token case, which keeps it simple. For every store used with the hard-coded "SE" (all "SE0101"), `take(2)` gives the same value. Checkout's `signIn` now derives the country from its store, which is probably right. The tests' assertions stay the same; they should still pass against the stub wishlist and basket.